The project-level tag database commands (dbcreate, dbsave, dbload) each carry an identical copy of the same argument handling: an optional project name that falls back to the session's project, the no-extra-arguments check, and the 408 error on a project failure. That duplication makes the commands drift-prone and tedious to change. I want one shared behaviour, with each command keeping only its own action.

Right now TagCreateCommand's runCommand reads an optional project name with nextArg, falls back to ctx.getProjectName(), rejects extra arguments through noMoreArgs, and looks up the project through ProjectManager.getProject. It then calls createTagDatabase, turns a ProjectException into a 408 response carrying the name and the message, and otherwise calls ok. TagSaveCommand and TagLoadCommand do exactly the same, apart from the single call in the middle. I am moving that common flow into an abstract TagProjectCommand base. Its runCommand delegates to a package-private apply(Project) that may throw ProjectException. The create command then only calls project.createTagDatabase().

This is a template method and not a static helper, because the subclasses already extend Command and only differ in one action. The observable behaviour has to stay the same: defaulting to the session's project, the 408 text, ok on success, and runCommand returning false on every path. A test should check dbcreate both with and without a project argument, with an extra argument, and with a failing project. The listing commands are getting a similar treatment through their own base class.